The parameter and local names in the note merger no longer say what they hold, which makes the three-way merge hard to follow. The same level argument is called `nibble` in one method and `noteWidth` in another. `mergeNodes` takes `a`, `b` and `c` where the other methods take base, ours and theirs. The third note in `minNote` is `e`, even though the walk calls that side `t`. A few other names are single letters or `temp`. I want consistent, descriptive names throughout, with behaviour left exactly as it is, so that reviewers can follow the recursion and the three merge sides.

The merger recurses through note trees. `mergeNodes` decides whether to merge leaves or inner trees and then merges the non-note entries. `mergeLeaves` walks the 256 slots, and when all three sides differ it records the slot in `mergeLog` and calls `mergeNodes` one level deeper with the level plus one. `mergeInner` walks three sorted note lists. Both merge methods build their result tree with the level times two. Today that single level value is called `nibble` in `mergeInner` and `mergeNodes`, and `noteWidth` in `mergeLeaves`. Neither name fits. It is the recursion depth, and the merge methods turn it into a character offset by doubling it before passing it to the tree constructors. I will call it `depth` everywhere, since that is what the plus one and the times two imply.

`mergeNodes` calls its three nodes `a`, `b` and `c`, but it passes them straight on as base, ours and theirs, both to the merge methods and to `mergeEntries` through `entryOf`. Giving them those names makes the argument order readable at the call site, and a swapped argument would stand out. `mergeInner` already uses `base`, `ours` and `theirs`, so this also brings the two methods in line.

The smaller renames follow the same idea. In `minNote` the third argument is `e`, while the comments and the walk talk about p, o and t, so it becomes `t`. In `setTreeEntry` the argument `c` becomes `item`, which matches its `TreeItem` type. The local `temp` in `writeEntry` becomes `tree`. In the constructor the `MergeStrategy` argument `s` becomes `mergeStrategy`. That name shadows the field, so the assignment has to be written as `this.mergeStrategy = mergeStrategy`, like the `treeBuilderFactory` line next to it already is. Forgetting the `this.` would quietly assign the argument to itself and leave the field null. That is the one place where a rename can change behaviour, and I will check it carefully.

I considered a broader cleanup, such as wrapping depth in a small type or pulling the doubling into a helper. The task is only about readability, though, and changing types or signatures in ways callers can see widens the review for little gain. All of these methods are private except the constructor, and renaming a constructor argument does not affect callers. So this stays a pure rename inside the one class, with no other files touched. I still need a look at whether any documentation comments elsewhere mention the old argument names.

There is nothing to think through in terms of edge cases, because no logic changes. The null handling in `minNote`, the tie-breaking order (o is tried before t, so on a tie the earlier argument wins), the null check in `setTreeEntry`, and the leaf-or-inner dispatch in `mergeNodes` all stay exactly as they are. I only need to make sure every use of each renamed identifier is updated consistently within its method, so that nothing still points at a leftover outer name.

Existing merge tests should pass unchanged, and they are the main safety net. The test worth pinning down is one that builds a `NoteMerger` through the three-argument constructor with a custom `MergeStrategy`, forces a conflicting note, and checks that the custom strategy is actually called. That catches a mistake in the shadowed assignment. A nested merge that recurses into a deeper level and checks the recorded log position and the result layout would confirm that depth is still passed and doubled the same way.